The dial-pad button picker screen builds its grid out of the generic photo-tile model, even though each tile is a dial-pad key design rather than a photo. The method that fills the grid is also named after photos. Anyone reading the screen or the adapter cannot tell that these tiles are dial-pad designs. I want the picker to use a model named for dial-pad tiles, and the fill method and its comments to say so. The grid must look and behave exactly as it does now: the same ten designs, in the same order, two per row.

Right now PhotoPhoneDialer_ButtonActivity_Four keeps a List<PhotoItem>. In onCreate it fills the list through addPhotoItems() with ten PhotoItem entries, dialpad_1 through dialpad_10. It then hands the list to DialpadAdapter in a two-column GridLayoutManager. The static dialpadIcons array carries a comment that points at addPhotoItems() as its matching order. The logic is fine. The only problem is that the names describe photos, not dial-pad keys.

My plan is a small DialpadItem class in the unnamed package that extends PhotoItem and simply passes the drawable id to super. I prefer this to renaming PhotoItem outright, because PhotoItem is probably still used by the photo screens, and renaming it would touch unrelated code. A subclass also means anything that reads the image field from a PhotoItem keeps working with no changes. In the activity I switch the field to List<DialpadItem>, rename the fill method to addDialpadItems(), and update the onCreate comment and the dialpadIcons comment. The ten adds stay in the same order, so the grid order stays the same.

The knock-on change is in DialpadAdapter. Its field and constructor take List<PhotoItem>, and Java generics are invariant, so a List<DialpadItem> will not compile there. Widening both to List<? extends PhotoItem> fixes that. The adapter only reads from the list, so a read-only wildcard fits. Any other caller that passes a List<PhotoItem> still compiles. I should still check the adapter body for any add or set calls on the list, since the wildcard would reject those.

Edge cases are few. addDialpadItems() is public final, so anything that called addPhotoItems() by name would break; I should search for other callers, though there are probably none outside this activity. The list is still created before the fill call and before the adapter is built, so the null-ordering concern in that comment still holds. A Robolectric test should open the activity and check that the RecyclerView's adapter reports ten items. It should check that the layout manager is a GridLayoutManager with span count 2. It should also check that each entry's drawable matches dialpadIcons at the same index, so the array and the grid cannot drift apart.